The settings code names the frame speed `level` and the animation speed `stageIndex`. The canvas method that applies the animation speed is called `setStage`. None of these names say what the values do, so anyone reading the settings screen or the save code has to look up the doc comments. Rename them to match their meaning. Behaviour and the saved data must stay exactly as they are.

Right now the settings screen's third row cycles `GameSaveManager.settings.stageIndex` between 0 and 6 with `ByteCodec.cycle`. It pushes the result to `canvas.setStage`, and it shows that same field as the row's value. The Settings doc comment already calls the field the animation speed, a row in GameCanvas's pass table. The frame speed lives in `settings.level` and is reached through `GameSaveManager.getLevel/setLevel`. On the canvas the table is named `SPRITE` and its index field `stage`. A few loop fields (`musicPlaying`, `frameCounter`) and the UiRenderer key accessors also carry names that don't fit what they hold. So the problem is purely naming. The settings screen is where it shows most, because its header comment refers to the values as settings.level and settings.stageIndex.

I'm renaming rather than just adding comments, because the same fields are touched in the settings screen, GameCanvas, the scenes and the save manager. The new names are `frameSpeed`, `animationSpeed` and `setAnimationSpeed`. Every caller has to move with them, including the scenes that force speed 0 with `setStage(0)`. The save read and write order must not change: the byte layout stays the same, so existing saves still load. I'm keeping `getLevel/setLevel` for now to limit how far the change spreads. A quick test should load an old save, cycle the third row across its 0..6 bounds, then save and reload, and check the value and the canvas pass rate both come back.